GroupRelationSaver and its sibling saver classes are typed against unclear short names, vi.c_2 and ri.j_2, and chain steps with an equally unclear .d(...) call. That makes the reactive save pipeline hard to read, type-check or reason about. The savers should be expressed in plain RxJava 2 types so the insert ordering and the emitted id are obvious to readers.

Today GroupRelationSaver implements vi.c_2, taking a DeleteCommentResult<GroupInfo> and returning ri.j_2<Long>. It builds a GroupRelationEntity and a GroupEntity from the GroupInfo. It then returns insertGroupRelationRx(relationEntity).d(insertGroupRx(entity)). The comment says the relation is inserted first and that the emitted id comes from the group insert, which runs last. So .d here means "run the first, then continue with the second". I plan to make the class implement io.reactivex.functions.Function with an io.reactivex.Observable<Long> return type. The chain then reads as andThen, which makes that ordering explicit. The apply signature keeps its parameter, so callers using it in a flatMap probably need no change, though that is worth a check.

This is a naming and typing change, not a behaviour change. The risk is that andThen only exists on Completable, while Observable has none. That means insertGroupRelationRx's real return type needs a look before the chain compiles. GroupProfileSaver types groupObserver as Observable<Long> and still calls .d on it. GroupsSaver and GroupMembersSaver get the same retyping and the same rewrite, though GroupsSaver still chains its relation insert with .d. A test should pin down that subscribing inserts the relation before the group and emits the group's id.